The session row binder with start/end times, tag, number, sidebar, checkmark and expander is the odd one out. The plain session row and the person row now sit on the shared, typed row base and the shared theming helper. This binder still extends the old untyped base and uses old names for the theming calls, the logger and the row-info fields. It needs to work on the same footing as the others, with typed holder and row info, so that every row type is styled and bound one way. What it shows and how it is styled should not change.

Right now Session2RowBinder extends BaseRowBinder. Its createViewHolder returns a RowBinder.Holder. applyTheme and bindData take a RowBinder.Holder and a BaseRowInfo and cast both straight away. The base fields are title, subtitle, image and badge. Theme lookups go through getTheme(). Styling goes through static Themer calls: styleView, styleImage, styleIcon and styleSeparator. Failures are logged with LogHelper.log(logTag, ...). The row info is read through hideEndDate, sessionsHeaderLabel and checkmark. SessionRowBinder and the new person inflater already sit on the generic BasicRowInflater. That base is parameterised by holder and info type, exposes styleRow/bindRow and getRowTheme, and names its base views titleView, subtitleView, imageView, badgeView and arrowView. This class has fallen behind that.

So I'll re-parent it on BasicRowInflater<Session2RowBinder.ViewHolder, Session2RowInfo>. Its ViewHolder will extend BasicRowInflater.ViewHolder, and createViewHolder will return that concrete ViewHolder. The two overrides become styleRow(ViewHolder, Session2RowInfo) and bindRow(ViewHolder, Session2RowInfo), each calling through to super first, as now. Title, subtitle and badge styling then comes from the base's styleRow, and their text from its bindRow. The internal casts are now redundant, but they are harmless, and I'll keep the change focused on the move. The session-specific fields and the dynamic layout rules for tag and subtitle stay as they are, only pointing at the renamed subtitleView.

The theming helper is a singleton now, so each static call maps to the Themer.INSTANCE method for that job. Start, end, tag and the number view (which reuses the tag style) go through applyTextStyle. The checkmark goes through applyCheckmark, the expander through applyExpanderColor, and the separator through applyBottomBorder. The sidebar needs care. Before, it went through the same generic styleView as the text views. It is a plain view whose background comes from image_view, so applyViewBackground is the right target, not applyTextStyle. The secondary datetime key is now reached through Secondary.getSuffix() instead of a key field. The log call becomes AppLog.warn(TAG, ...).

The ordering constraint has to hold. The end-date block edits the datetime/_secondary theme node in place. If endDateHidden is set and the theme's hidden value contains end_date_hidden, it puts the flag. Otherwise, if the value looks like an unresolved template and the nodes exist, it removes hidden. Styling reads that mutated node, so the edits must stay before the applyTextStyle calls. The end view's lookup still uses themeNode.get("datetime"). When that node is missing it throws, the catch logs a warning, and the end view is left unstyled; that behaviour should survive. The checkmark is styled from getRowTheme() rather than the local themeNode. That is probably the same object, but worth confirming. Every view can be null when a layout lacks its id, and each use keeps its null check.

On the row-info side, Session2RowInfo's fields are now endDateHidden, fullLineTitle and registered where I read hideEndDate, sessionsHeaderLabel and checkmark. Those renames belong to the row-info class, and I still need to check it exposes them under exactly those names. Whatever registers this binder for its row type also needs a look, to confirm it accepts the new base type. So does anything that called applyTheme or bindData on it directly.

A test should pin down several behaviours. With endDateHidden set and an end_date_hidden placeholder in the theme, the secondary datetime hidden value is replaced. With a template-looking value and no flag, it is removed. With no datetime node, the end view is left unstyled without a crash. A title that lays out on one line gives the subtitle two max lines; otherwise it gets one. A layout missing any of the optional ids still binds and styles cleanly.